The tint helper class currently plays two unrelated roles. Built from a TextView, it applies a tint list and mode to a compound button. Built from three booleans, it stands in for the RFID certificate request flags (PA certificates, TA certificates, TA signature) that the reader plugin keeps. In that second role it builds a channel holder of encoder callbacks. This mix makes the class hard to read, because the same fields hold different types depending on which constructor ran. The tint helper should do tint work only, and the RFID request flags should live in a type of their own.

Right now CompoundButtonTintHelper has a three-boolean constructor. It stores hasTintList, hasTintMode and hasSupportTint and puts a fresh VideoEncoderCallback into view, tintInfo and tintMode. createTintStateList then casts those fields back to VideoEncoderCallback. It returns a ChannelHolder with first, second and third filled according to the flags, or null when all three are false. The TextView constructor puts a TextView into view, and per the class comment a ColorStateList and a PorterDuff.Mode go into the other fields for the apply methods. Because the fields are typed Object, both uses compile, but any reader has to know which constructor built the instance. Calling createTintStateList on a freshly TextView-built helper would just return null, because all three flags start false, but once a flag is set it would fail at the cast.

The cause is that one class holds two roles, and the callback-holding one has nothing to do with tinting. ReaderPlugin keeps its RFID request flags as a static CompoundButtonTintHelper built with (false, false, false). So I'm moving the three-flag constructor and createTintStateList, unchanged, into a new final class, app.bridge3.RfidRequest. It gets the same public fields, so any code that reads or writes hasTintList and the rest keeps working. I considered a smaller step: keep the constructor and only document the split, or add a static factory on the helper. Both leave the type confusion in place. Renaming the fields to match the PA/TA meaning would also be clearer, but it is a wider change, and other code that sets the flags probably uses the current names. I'll keep the names and describe the meaning in the class comment.

Edge cases stay the same because the logic moves as it is. All false still returns null, and (true, false, true) still fills first and third. The branch where both hasTintList and hasTintMode are true still sets first and second, and adds third only if hasSupportTint is set. Once the helper loses the constructor it no longer needs the VideoEncoderCallback or ChannelHolder imports, so those go. I'll also rewrite the class comment to name only the TextView role and point to RfidRequest.

Other code has to move too. ReaderPlugin.rfidRequest becomes a RfidRequest and its initializer changes with it. Anywhere else that calls createTintStateList on that field, or builds a CompoundButtonTintHelper with three booleans, still needs checking. The compiler will flag any of those I miss.

A test should pin down createTintStateList on RfidRequest for all eight flag combinations. It should check which slots are non-null and that each one holds the matching field's object, and that all false returns null. A second check should confirm that a TextView-built CompoundButtonTintHelper still starts with both flags false and view set to the TextView.